When a transaction response is delivered, an exception thrown by the success callback's own handling can end in a second, error callback for the same response. Every response should reach the caller through exactly one outcome: success with the first result entry, or an error.

Right now `deliver` parses the string, picks the optional "result" array and calls `callback.onApiSuccess` from inside the try block. If the consumer's `onApiSuccess` throws a `JSONException` (for example while parsing the JSON it was given), our catch sees it and calls `deliverError` as well, so the caller receives both success and failure. There are also two error paths: a null-array elvis branch and the catch, which makes the flow harder to follow.

I'll make the try block only extract the first element of "result" as a string, using `getJSONArray` so a missing array throws like any other malformed input. The catch reports the error with code 1 and returns, and `onApiSuccess` runs after the try. A missing "result", an empty array and invalid JSON all still produce one error with code 1 and the raw response. The cast of `responseObject` to String sits inside the try, but a `ClassCastException` is not a `JSONException`, so the catch does not handle it. Tests should check that a callback throwing from `onApiSuccess` does not also trigger `onApiError`, and that each malformed case gives exactly one error.